The XML-reading code that fills in location labels, latitude/longitude offsets and timestamps from DOM nodes casts the result of getNodeValue() to String, even though that method already returns String. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hide more useful warnings in an already large file. The aim is to drop these needless casts so the parsing code reads cleanly and stops producing the warnings, with no change in how labels, coordinates or dates are parsed.

In the node-walking code, each value is read by taking a child element, stepping to its first child, and, if that is not null, calling getNodeValue(). The result then goes to v.setLabel, Double.parseDouble for offSet and offset latitude and longitude, or sdf.parse for the datetime. Each call wraps getNodeValue() in an explicit (String) cast. The org.w3c.dom.Node interface declares getNodeValue() as returning String, so the cast does nothing at runtime and only produces redundant-cast warnings.

The fix is to remove the cast at each of these call sites and keep everything else. I am not adding helper methods or restructuring the repeated getFirstChild/null-check pattern, even though the repetition suggests it. That would be a larger refactor of parsing logic, and the goal here is a pure cleanup with identical behavior. Behavior really is identical. A null value still reaches parseDouble or sdf.parse exactly as before, because a cast to String passes null through unchanged. Number and date format failures still surface the same way: sdf.parse is still wrapped in its catch blocks for DOMException and ParseException, and the parseDouble calls keep whatever handling they had. The else branches that set latitude or longitude to 0 when the child node is missing stay as they are.

Nothing else needs to change, since no signatures move. A test would feed sample XML with a label, numeric latitude/longitude offsets, and a timestamp in the yyyy-MM-dd'T'HH:mm:ss form. It would assert the same label, coordinates and date as before, plus 0 for a missing offset child. The main check is simply that the file compiles without the redundant-cast warnings.